Opening the main screen or a sticker pack's detail screen can fail at runtime. The data-binding mapper resolves the bindings for activity_main and activity_pack_detail by looking up their class names at run time. If a class is missing, it throws an IllegalStateException saying the class "is not built yet". Now that MainDrawerBinding and StickerPackDetailBindingImpl exist, both layouts should bind directly, like the other layouts do. The pack list, drawer and pack-detail flows then work on launch, and a missing binding shows up as a build failure instead of a crash.

At present, the mapper's switch on layout id treats the activity_main and activity_pack_detail cases differently from the rest. After checking the tag ("layout/activity_main_0" or "layout/activity_pack_detail_0"), it calls a private helper, byName. byName uses Class.forName and reflects on the (DataBindingComponent, View) constructor. On ReflectiveOperationException it throws an IllegalStateException. Those two screens were probably routed this way because their binding classes did not exist when the mapper was written. Both classes are now available in app.binding2, so the reflective path only hides problems until run time.

My fix is to import MainDrawerBinding and StickerPackDetailBindingImpl and construct them with new, passing component and view, the same way the other cases do. Once those two calls go, byName has no callers, so I delete it rather than keep a helper that turns missing classes into runtime crashes. The other reflective helper, which instantiates a DataBinderMapper by class name and returns null on failure, serves a different purpose and stays. The tag checks and the IllegalArgumentException messages for invalid tags stay unchanged. I still need to confirm that both classes expose a public (DataBindingComponent, View) constructor. I also want to note that MainDrawerBinding, like StickerDetailItemBinding and StickerItemBinding, has no Impl suffix.

Tests should drive the real screens through Robolectric, which inflates activity_main through this mapper. The checks I want are: the launcher hands over to an empty pack list with the create-pack prompt visible, the drawer opens and its items respond, creating a pack opens StickerPackDetailActivity, and the force-update check runs after the splash.